The boolean parameter on the Document listener API is named immuneToEditSequences, but that name does not match what the flag actually controls. In practice it chooses which of two listener lists a listener joins: one whose members are notified with their array index and whose add and remove are announced to the document's nodes, and one whose members are always notified with -1. Anyone reading the signatures or the Javadoc is led to think about edit sequences, which the flag has nothing visible to do with. The parameter and its documentation should describe what the flag really means, with no change in behaviour.

Today Document keeps two arrays, listeners and listenersNoData. The public methods addDocumentListener (in both its two- and three-argument forms), indexOfDocumentListener, getDocumentListenerCount, getDocumentListener and getDocumentListeners all take a boolean that picks one of the two arrays. When it is true, the listener goes into listeners, is notified with its index, and the tree walk in listenerAdded tells every node about it, probably so nodes can keep per-listener data keyed by position. Removing such a listener calls listenerRemoved with the index. When the flag is false, the listener sits in listenersNoData, gets -1, and no node is ever informed.

The problem is the name. The field is already called listenersNoData, and the nodes keep data indexed by listener position, so "has data" is what separates the two groups. "Immune to edit sequences" says nothing about that. Within the lines I'm changing, nothing ties the flag to the editSequenceArgument machinery, so I don't want to claim a link or its absence. Whatever the history of the name, it sends a reader in the wrong direction, and the comments that talk about "immune" and "non-immune" listeners repeat the confusion.

I rename the parameter to hasData everywhere it appears, and reword the Javadoc and inline comments to match: "listeners with data" and "listeners without data" instead of immune and non-immune. That covers the field comments on the two arrays, the remark in the add path that only listeners with data trigger listenerAdded, the comment on listenerAdded itself, the remark in the remove path, and the note in the notification switch that listeners with data are notified first. I considered the bigger option of replacing the boolean with two separate methods or an enum. That would change the public signatures and break callers. A parameter rename in Java is source- and binary-compatible, because parameter names are not part of the method signature. So this stays purely cosmetic, which is what I want.

Edge cases are about not changing behaviour. The duplicate check at the top of addDocumentListener still searches both arrays. The prepend handling and the copy-on-write replacement of the arrays stay as they are. getDocumentListeners(true) still returns the internal array itself, not a copy. Each conditional still tests the same boolean position, so I must make sure no branch gets inverted when I edit the text, in particular the ternaries in getDocumentListenerCount and getDocumentListener.

Nothing else in the file needs to change for this. Callers pass plain true or false by position, so they compile unchanged. External documentation, or other classes whose comments mention immuneToEditSequences, probably deserve a search so the old term doesn't linger. That is follow-up work, not something this rename depends on.

Since behaviour is unchanged, no new test is strictly needed. It would still be useful to have one that pins down the contract the new name describes. A listener added with hasData true should be found by indexOfDocumentListener(l, true), counted by getDocumentListenerCount(true), and receive its index on notification. A listener added with false should land only in the other list and receive -1. Adding the same listener a second time with the opposite flag should do nothing. The existing listener tests should pass without modification.